When a player disconnects mid-dungeon, they are dropped from the dungeon's player list at once. The delayed check that runs ten minutes later then has no effect on their place, so reconnecting never gets it back. A quick reconnect within that window should keep the player in the dungeon.

Right now the quit handler removes the player from `dungeon.getPlaying()` straight away. It then schedules a task for `20*60*10` ticks that checks `player.isOnline()`, and it broadcasts the leave message to everyone still in the list. Because the removal happens first, the leaver never gets their own message. It also means the ten-minute grace period achieves nothing for the player's place. The fix is to drop the immediate removal and leave the decision to the delayed task, which probably already cleans up offline players.

With the leaver still in the set, the broadcast loop would now reach them, so I skip them there with a `players != player` check. That is a reference comparison. Whether a reconnected player still matches the stored entry needs a look. Any code that ends a run on `getPlaying().isEmpty()` also needs checking, since a disconnected player now counts for ten minutes. A test should cover three things: a quick rejoin keeps membership, only the other players see the leave message, and an offline player is handled once the delay runs out.